The process-list loader declares its response list as nullable, and its `createCall` return type also makes the response and the stream's element nullable. Declare these as non-null so the loader matches the non-null signature the other `ForApprovalHomePresenter` resources are moving to. Callers should no longer need null handling that adds nothing.

The class extends `SimpleNetworkResource<CustomResponse<ArrayList<ProcessListBean>?>>`. Its `createCall` returns `Flowable<CustomResponse<ArrayList<ProcessListBean>?>?>`, which adds a nullable element on top of the nullable list. `doSuccess` posts the result to `mProcessListData`. `doFailure` calls super, and its comment notes that `doFinally` posts the same value again. The sibling resources (bank list, payment history, sign files, user list and others) are all dropping these question marks together. That probably means `SimpleNetworkResource` and the `mResponse` API methods now expose non-null types. In that case this override would no longer match and would stop compiling.

I'll change only the type arguments and leave the bodies alone, since the behavior doesn't change. Still to check: the declared type of `mProcessListData` and `getProcessList()` must match. Observers that null-check the list may need tidying. A real null list from the server would now go undetected at compile time, so it's worth confirming how the JSON layer handles a missing `data`. A compile-level check is enough here.